The collectable plan item widget still carries leftover explicit casts. It casts the first plan item to PlanItem, and it casts the first cell of the cost button's inner text button to a Cell type from the com.esotericsoftware.tablelayout package. These casts and that import add noise, and the Cell import ties the class to a layout package the code should not depend on. The widget should build and behave exactly as it does now, with the casts and the stale import removed.

In initContents, the first plan item is cast to PlanItem before getCollectable() is called. The code also casts the first entry of getCells() on the CustomDisablingTextButton to the tablelayout Cell so it can call padTop. Both casts look redundant. plan.getPlanItems() probably returns a typed list of PlanItem, so get(0) already gives a PlanItem. getCells() on the text button probably returns a typed list of cells that already expose padTop. If so, the casts only exist because the code was written against raw types. I still need to check both return types in the project to confirm this.

The fix is to drop the two casts and remove the com.esotericsoftware.tablelayout.Cell import. The Cell type is only used by the cast, so nothing else in the file needs it once the cast is gone. I am keeping the other casts, to TransformableButton and to CustomDisablingTextButton. getWidget() and getChildren().get(0) probably return a wider type, and the code needs those specific subclass methods. I also considered swapping the Cell import for the cell type scene2d uses. I rejected that because a redundant cast would still be a redundant cast. Removing it is cleaner as long as the generics resolve.

Behaviour should stay the same. collectable is obtained from the same element, and the same first cell receives padTop(AssetConfig.scale(-5)). One thing to watch is whether the compiler accepts padTop on the element type that getCells() returns. If that type is raw or a different Cell class, the build will fail and I will see it right away. A rendering check that the cost label keeps its offset is enough to pin this down.